In the video statistics pie chart, tapping a slice can show the wrong subject. When two subjects have the same percentage value, the last one with that value is always shown, whichever slice was tapped. Tapping a slice should show the subject that slice actually represents.

In onValueSelected, the listener walks through subjects and picks the one whose getSubjectValue() equals the selected entry's e.getY(). It then looks up the SubjectBean in learnInfo.getSubjects() by that subject's id. Matching on the value is ambiguous. Equal percentages collide, and the later subject in the list overwrites the earlier one. Comparing floats with == is also fragile. The Highlight already carries the slice position in h.getX(). There appears to be a videoId list that maps slice index to a position in subjects, so I can resolve the subject by position instead of by value.

I will keep the existing loop and the empty-SubjectBean fallback. The loop will compare each element by reference against subjects.get(videoId.get((int) h.getX())). That keeps the change small, though a direct lookup would also work. I still need to check that videoId is filled in step with the pie entries, or the index will be out of range or point to the wrong subject. A test should use two subjects with equal values and check that each slice shows its own subject.